The data binding mapper for the about-app screens cannot serve as a DataBinderMapper. Its binding lookups go by the unclear names b and c with the layout id first, so they do not override the base class's abstract getDataBinder methods. It also cannot turn a layout tag into a layout id or a BR id into a name. It should fully implement the androidx mapper contract so the module builds and its three fragment layouts can be bound and looked up.

Today the two lookup methods take the mapped layout id first and then a View or a View array, and carry the names b and c. Both are marked @Override, but DataBinderMapper declares getDataBinder with a DataBindingComponent first, then the view or views, then the layout id. So these overrides probably fail to compile, and the abstract methods stay unimplemented. The bodies are fine as they are. The single-view path turns the id into an index through INTERNAL_LAYOUT_ID_LOOKUP and reads the view's tag. The array path returns null for an empty array and otherwise ends in null.

I will rename both methods to getDataBinder and give them the base-class signature, which needs the DataBindingComponent import. I will keep the bodies as they are and leave the component parameter unused, since nothing here needs it. The base class also expects getLayoutId(String) and convertBrIdToString(int). For getLayoutId I will switch on the three tags in the "layout/<name>_0" form and return the matching aboutapp R.layout id. A null tag or an unknown tag returns 0. No layout declares variables, so convertBrIdToString only knows 0 as "_all" and returns null for any other id. The other feature modules' mappers need the same treatment. Each switch label there has to be unique and has to point at its own layout, which still needs a look.

A test should check that each of the three tags resolves to its layout and that null or unknown tags give 0. It should also check that convertBrIdToString(0) is "_all" and that 1 gives null, and that getDataBinder with an empty view array returns null.